Charts read from a file lose their axis formatting. The record reader still writes axis line visibility, tick marks, tick-label position, label colour, font, orientation and rotation, gridline line styles and the tick-label number format to axis members that the axis model does not have. The axis model now keeps one part for each of these: the axis line, major and minor tick marks, major and minor gridlines, and the tick-label text format. The reader should fill those parts, so an imported chart's axes keep the look saved in the file and the code builds against the current model.

The reader handles the axis records when `sheetModel` is set. In 4126 it reads three bytes into `majorTick.mark`, `minorTick.mark` and `majorTick.labelPosition`, then a colour and flags. It passes the colour to `labelFormat.setColor` and sends orientation and rotation through `labelFormat.textProperties`. The line-format record picks `majorGrid.border` or `minorGrid.border` for line ids 1 and 2. The font record calls `labelFormat.setFont`. 4174 sets `labelFormat.numberFormat` and `linkedFormat`. A line-style flag calls `sheetModel.setLineVisible`. None of these names match what the axis model declares now. `axisLine` is a `BorderStyle`. `majorTick` and `minorTick` are `PatternFormat2`, and the `SheetModel` class comment says a tick's type is its mark and its style is where the labels stand. `majorGrid` and `minorGrid` are `ChartContainer`. `labelFormat` is an `AxisLayer`. `SheetModel` also now implements `ChartElement2`.

I keep the reader's logic and point each write at the member the part's type really has. The tick mark goes to `type`, the label position to `style`, and gridline borders come from `majorGrid.format` and `minorGrid.format`. The number format goes to `labelFormat.pattern`, and `isSet` is cleared where `linkedFormat` was cleared. Orientation and rotation go through `labelFormat.borders`. The axis-line visibility flag goes to `sheetModel.setEnabled`. I could add alias members to these shared types, or give each axis part its own small class. Both would split the model, though. `ChartCore` already drives the same parts through `majorTick.type`, `minorTick.type` and `minorGrid.setEnabled`, so the reader should use that same vocabulary. The colour and font land through `labelFormat.setMin` and `setMax`. Those names are unclear for a colour and a font, so I still need to check in `AxisLayer` that they really store those values. The same goes for `setEnabled` on the axis.

Edge cases stay as they are. In the line-style branch, flag bit 8 set still means hidden, and the `axisLine == borderStyle` identity check still decides when it applies. An auto colour still skips the palette lookup. The rotation short is still read only when `ready`. The fourth byte of 4126 and the 16 bytes after the colour are still skipped. Line id 0 still maps to `axisLine`, and id 3 still depends on `getPlaneIndex`. The font record still breaks out before the chart-format-set path whenever an axis is current.

Other code needs a look too. `PatternFormat2.isSharedDefault` now compares against the owner's `majorTick`. `SheetModel.copyFrom` and `resetLayout` must build and reset every new part, so a freshly read axis starts from defaults before the records overwrite them. Anything else that read the old member names probably needs the same renaming.

A test should read a chart stream carrying an axis tick record, a font record, a number-format record and line formats for the axis line and both gridlines. It should then check several things: the major and minor tick `type`, the major tick `style`, the label colour and font, the orientation, and the rotation when present. It should also check that `pattern` is set with `isSet` false, that each gridline's `format` got its own style, and that a hidden axis line leaves the axis disabled.